The transition listener contract doesn't match how transitions report progress. The listener that strips views from its matching transitions does that work on resume instead of when the transition starts. Listeners should get start, end, cancel, pause and resume, so target swapping happens when the transition begins.

Right now `StartTransitionListener` overrides `onStart`, `onEnd(Event5)`, `onCancel` and `onResume`. But the `Listener` interface declares outcome-style callbacks: `onCancel`, `onFailure`, `onFinish` and `onSuccess(Event5)`. The two sets don't line up. The real work sits in `onResume`: for each non-null transition it calls `owner.swapSharedElementTargets` with that transition's view list and a null replacement. That is the wrong moment, because the views have to leave the targets once the transition begins, not on some later resume. I am redefining `Listener` around the five transition events (start, end with the transition, cancel, pause, resume). I'm keeping one interface rather than adding a second one, because `HideViewsListener`, `NoOpListener2` and `FadeEndListener` all want the same shape. The stripping moves into `onTransitionStart`, and the other four callbacks become empty.

The null checks stay, so unset pairs among the three are still skipped. The class comment should say the stripping happens at start. The other implementers need renaming too: `HideViewsListener` keeps its self-removing visibility logic in `onTransitionEnd`, and `FadeEndListener` now extends `NoOpListener2`. Any remaining callers that fire these callbacks probably still need a look. A test should check that starting the transition swaps the targets for each non-null pair, and that pause, resume, end and cancel leave the targets untouched.